The dialog code in ContentDialogs, including its box and columns, calls node updater helpers on CursorUtil under names that CursorUtil does not yet provide. Those calls cannot resolve, so the dialogs don't build. The helpers need to exist under those exact names and behave like the existing Updater.set and Updater.reconcile wrappers.

CursorUtil already exposes thin @JvmStatic wrappers around NodeUpdaters. Both invokeUpdate and runUpdate forward a Function1 block to NodeUpdaters.reconcile. There is also an Updater.set-style path through NodeUpdaters.update that takes a Function2 block and a value. The ContentDialogs box and columns code refers to a setter and a callback under names CursorUtil doesn't define. The simplest fix is to add two more static aliases with those names that delegate straight to NodeUpdaters.update and NodeUpdaters.reconcile.

I could rewrite the call sites to use runUpdate instead. But the dialog classes arriving alongside this work, such as the restart lambdas and the footer and body lambdas, probably expect the new names, so aliasing is less churn. The wrappers must be @JvmStatic because the callers are Java classes. Separately, the key-hash path is handled in SharedHelpers, so nothing is needed here for it. A test should check that each alias reaches the matching NodeUpdaters function with the composer, block and value passed through unchanged.